Goods from a shop that is closed can still be put into the cart from the spec picker on the goods detail page, which has no cart bar of its own. Tapping "add to cart" there for a closed shop should add nothing and show the "shop closed" message. Otherwise users end up with a cart they cannot order from.

Pages without a cart bar of the ShopCarView kind go through the static ShopCarView.addToCart(bean, shop). That method copies the shop id and names onto the bean and adds it, and it never looks at the shop's isWork flag. So the spec dialog on ModSingleGoodActivityV2 adds goods for closed shops. I could guard this in each page or dialog that calls addToCart. But addToCart is documented as "what addGoods does" for these pages, so the rule belongs there, and every caller gets it at once. I treat a null isWork the same as any value other than 1, since only 1 means the shop is working. In that case it shows R.string.Shop_closed through ToastUtils and returns before touching the bean.

The test turns on the new-version page, sets isWork to 0 on the first shop in the fake backend state, opens the spec dialog from the goods page, and taps tv_add_cart. It then asserts that the latest toast is the Shop_closed text and that the cart is still empty. Both checks matter: the message must appear, and nothing may be stored.